In the payment options list, the "原价…元" original-price label gets its strike-through by wiping every other paint flag on the text, anti-aliasing among them. The label can then look different from the rest of the list. The price should be struck through while keeping the text's normal rendering.

In onBindViewHolder, ToPayAdapter sets mPaytv to "原价" plus the original price plus "元". It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces the paint's whole flag set, so every flag the TextView already had is cleared and only strike-through is left. Anti-aliasing and any other default flags are lost, which is probably why this label renders more roughly than its neighbours.

The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG. I'll do this through the TextView's own setPaintFlags and getPaintFlags instead of changing the Paint object directly, because the TextView then handles the change itself. Recycling causes no trouble. Every bind ORs in the same bit, so it stays idempotent, and nothing in this adapter ever clears it. The comment needs rewording to match. A test should bind the holder and assert that mPaytv's paint flags include STRIKE_THRU_TEXT_FLAG and still contain the flags the view had before binding, such as ANTI_ALIAS_FLAG if it was set.